The shared text-to-speech helper on BaseActivity is exposed as a field called adManager, which wrongly suggests it handles advertising. Rename it so the name says what it holds, keeping every screen and test that speaks verb forms working unchanged.

In PlayTenseClickListener, when the tapped row is already playing, the code pulls the helper off BaseActivity.adManager and calls stop(false). Otherwise it reads the same field to decide between the voice-data dialog, a toast, or speaking. The field's type is TtsHelper and it is assigned from TtsHelper.instance, so the name adManager misleads anyone reading these state checks. The fix is a pure rename to ttsHelper. I am not adding a getter or changing how the field is typed, because behaviour should stay exactly as it is.

Since the field is public and final, every reference has to move at once or the build breaks. That covers BaseActivity's constructor, onCreate, onResume and onDestroy, plus ConjugationAdapter, FlashcardClickListener, ConjugationsFragment, ConjugationsActivity, and the tests in TtsHelperTest and ConjugationsActivityTest. The comment in BaseActivity that names the field needs the new name as well. The existing tests already cover the paths this touches: setting state 4 opens the voice-data dialog, and an error after destroy shows no toast. So compiling and re-running them is enough, and no new test is needed.